Several names in the ad and player code no longer match what they hold. The shared object on TopStripNuxWorker that the YouTube player listener uses to save and restore the "seek_time_video" position is called a NUX controller. The listener only uses it to reach SharedPreferences, so readers expect onboarding logic that is not there. The event-tag helpers have the same problem: argument names like billingResult carry event types and event parameters. I want these renamed to say what they are, with no change in behaviour, so the playback-resume and ad-event code reads correctly.

Today the player listener tracks the resume position for manual carousel rows through TopStripNuxWorker.nuxController, and it does so in three places. In the current-second callback, when the row's viewType is "MANUAL_CAROUSEL" and the field is non-null, it writes the second into "seek_time_video" through contextEditor. In BUFFERING, it reads the float through getContextPrefs(), with 0f as the default. If the value is at least 0 and the row is a manual carousel, it calls seekTo with it. In ENDED, under the same guard, it writes 0f back. The only members the listener uses on that object are contextEditor and getContextPrefs(). So "nuxController" describes nothing the listener needs. It only tells readers to look for onboarding behaviour that this code never touches.

The fix I'm choosing is a plain rename of that field, probably to preferences, at its declaration on TopStripNuxWorker and at every call site. I could wrap the read, seek and reset in helper methods so the key and default live in one place. That would change the structure of three tricky conditions at the same time as the naming, though, and make review harder. For this pass I keep the conditions, the null checks, the 0f default and the non-null assertions exactly as they are, and only swap the receiver name. The comments on the write and reset paths already describe preferences behaviour, so they stay accurate.

The same cleanup runs through the ad code. EnvironmentSetup.newTag callers switch from the named argument type to event, and from billingResult to eventParams. newParams takes a named type argument, which now accepts null, because the viewable_impression path already passes null. Those call sites in the native loader and the GAM banner listener must move together with the signatures. Because Kotlin named arguments are bound at compile time, any caller I miss fails the build rather than misbehaving at runtime. I still need to search the project for other readers of nuxController, in particular anything outside this listener that uses non-preferences members, before I rename the field.

Tests should pin down that behaviour is unchanged. A manual carousel row stores the current second under "seek_time_video". Rows of other view types never write it. A BUFFERING state on a manual carousel row seeks to the stored value, or to 0 when the key is missing. ENDED resets the key to 0f. On the ad side, tags for "loaded", "pageview_match", "ad_match" and "viewable_impression" should still carry the same event names and parameters as before.